The Play, Stop, Next and Prev buttons on the playback notification, and the same buttons on the home-screen widget, should control the player. They address the playback service by action alone, and newer Android versions probably refuse to start a service from such an intent, so the buttons may do nothing. The buttons should reach this app's playback service reliably. Separately, once the service is destroyed it should not keep a text-to-speech engine that has already been shut down.

The service builds four notification PendingIntents with PendingIntent.getService, request code 0 and flags 0. Each wraps a bare new Intent(ACTION_PLAY) (or STOP, NEXT, PREV) with no package or component. Since Lollipop the platform probably rejects a service intent like this as not explicit, so tapping an action fails. I want to keep routing by action, because the existing comment relies on the differing actions to keep the four PendingIntents distinct, and onStartCommand probably dispatches on the action. So I scope each intent with setPackage(getPackageName()) instead of giving it a component. That change is small and leaves action-based dispatch alone. The widget builds the same four intents through ctx, so it gets the same treatment and an updated comment. One edge case: adding a package changes filterEquals, so these PendingIntents no longer match any cached unscoped ones.

In onDestroy, tts is stopped and shut down and ttsReady is cleared, but the reference stays. I set tts to null too, so later null checks probably don't treat a dead engine as usable. The tests should press the real notification actions, then deliver the started-service intents back to the service and assert the effect: Next changes the shown stream and Stop ends playback.